Two static fields on App have names that say nothing about what they hold. One is named as an OTP spec cache but actually carries the waiting server or inter-app response that is parsed as transport JSON. The other holds the title string resource. Give them descriptive names so the sign and registration screens read clearly and are maintainable.

In this activity, App.otpSpecCache2 is cleared in two places. One is the cancel button of a confirmation dialog. The other is the branch where a server-signed or inter-app response arrives while App.connected is set, before E_40_1 is shown. App.flagSlotC4 is only passed to getString for the action bar title. Registration uses the first field differently: it parses it as JSON with "m", "o" and a "c" object holding "i" and "d", and its comments already call it the waiting response. So the name "OTP spec cache" misleads anyone touching the transport flow, and "flagSlotC4" hides that it is a resource id.

I'm renaming the fields, not wrapping them in accessors. The call sites only assign null or read them, so a straight rename keeps behaviour identical and the diff mechanical. The rename has to reach every reference: the App declarations, Registration's code and comments, and probably other activities, which I still need to check, and the code that sets the title id. There is no behaviour to test. A clean build, with no remaining references to the old names, is the check.